The playlist manager's load and expand handlers wrap their success broadcasts in a second `ret != null` check that repeats a condition already established just above. The load path visibly sits inside an `else if (ret != null)` branch, so the inner test can never fail. It adds an extra level of nesting and suggests a null case that cannot happen there. The same pattern appears across the sibling playlist managers. I want these success paths flattened so they are easier to read, with no change in behaviour: same broadcasts, same extras, and the current playlist still assigned before the broadcast goes out.

On a successful load, the handler reaches an `else if (ret != null)` branch and then immediately tests `ret != null` again before building the PLAYLIST_LOADED intent. Inside that block it:
- assigns `currentPlaylist = ret`,
- attaches the FILENAME and PLAYLIST_ID extras,
- sends the intent through `broadcaster`.

The expand handler works similarly. It sets EXPANDED status, calls `AudioService.onPlaylistExpanded(ret)`, and then guards the PLAYLIST_EXPANDED broadcast with another `ret != null`, before the optional `savePlaylist(ret, fileName)` when `saveAfterExpanding` is set.

In the load path the inner check is plainly dead, because the enclosing condition is identical. In the expand path I still need a look at the enclosing branch to confirm it is only entered when `ret` is non-null. The Audio362464 sibling guards the equivalent spot with `else if (playlist != null)`, so this one probably does too. If it does not, dropping the guard would let `ret.id` throw where today the broadcast is simply skipped. So that confirmation comes first.

I am removing the inner checks rather than adding handling for a null case, because that case is unreachable. An `else` branch or a log line under it would be code that never runs and would mislead readers. I am also not restructuring the handlers or merging the load and expand broadcast code. The goal is only to remove the duplicate condition and unindent the block.

The order of statements must stay exactly as it is. `currentPlaylist` is assigned before `sendBroadcast`, as the comments state, so receivers calling `getCurrentPlaylist` see the new playlist. In the expand path the broadcast still precedes the optional save, so the final status after a save remains whatever the save sets. The cancelled-loading branch and the PLAYLIST_NOT_LOADED `else` branch are untouched. The same cleanup applies to the sibling manager classes with the same duplicated guards.

Tests should pin down that a successful load sends exactly one PLAYLIST_LOADED broadcast carrying the filename and the playlist's id, and that `currentPlaylist` already equals the loaded playlist when a receiver handles it. A failed load should still produce PLAYLIST_NOT_LOADED and leave `currentPlaylist` unchanged. For expand, one PLAYLIST_EXPANDED broadcast with the id should be sent, `currentPlaylist` should be updated first, and the save should happen afterward only when requested.